The device result type used by the Cascade BLE device's command methods lives under an unrelated androidx widget package and has unreadable names. Its fields are `p` for the error and `q` for the value, and its factories are `d` and `f`. Every caller in the keypad code has to remember which letter means what, and the comments even say "no p set". I want a clearly named result type in the BLE package, with readable error and value fields and success and failure factories. Every command method and caller should behave exactly as before.

Today every public command on CascadeDevice returns an `l_2` imported from `androidx.appcompat.widget`. This covers setStatuses, writeSetting, queryInfo, readData, writeData, writeConfig, setPassword, disconnect, reset, writeState, applyConfig, sendKey and writeStatus. Success is built with `l_2.d(...)` and failure with `l_2.f(ex)`. Callers read `.p` for the exception and `.q` for the payload. It is unclear why the type sits in a UI widget package. Nothing about it says which field is which, so every call site and comment leans on single letters.

I will introduce `Outcome` in `cascade.ble`, next to CascadeDevice. It has `error` and `value` fields and `success(...)` and `failure(...)` factories. I will replace every use in this class one for one. I am deliberately not changing the shape of the API. Throwing directly from these methods is an option, since their try blocks already catch every exception and wrap it. But the recursive splitting in setStatuses and writeStatus checks the head's error before sending the tail. The keypad tasks also inspect the error field and rethrow it themselves. Switching to exceptions would change control flow in all those places. A pure rename keeps behaviour identical. I am also not making the type generic now. Callers already cast `value` to `EnginePacket`, `DeviceStatus[]` or `byte[]`, and they cast `error` to `Exception`, so those casts stay as they are.

Some details need care. writeStatus splits its array into a smaller head and a larger tail. It recurses on each half and concatenates head values before tail values, so that copy must keep reading both halves' `value` in the same order. setStatuses returns the head's failure without sending the tail. If the tail fails, the head has already been applied. That stays as it is, and only the comment's wording moves from "p" to "error". The error-code checks keep masking `confirm[0] & 0xff` and keep building `CommandErrorException("errorCode: " + errorCode)`. reset still reports success as soon as the broadcast send doesn't throw. disconnect returns whatever disconnect2 returns, so disconnect2's declared return type probably has to become `Outcome` too. That still needs a look, along with anything else in the base class that produces the old type.

The import of `androidx.appcompat.widget.l_2` goes away here. The same swap is needed in every caller. KeypadCommand, SyncKeypad, VerifyKeyStateTask and BooleanSettingTask all import the new type and switch `.p`/`.q` to `.error`/`.value`. They also switch `d`/`f` to `success`/`failure` where they build results inline. Other files use the old type as well, so I'll search the project for `l_2` and for `.p`/`.q` reads on these results. Any other class that builds or reads them needs the same change. Comments that quote the old names, like the note that public callers "return l_2.f", need their wording updated too.

If nothing else still needs the old `l_2` class, it could be deleted afterwards. I'd rather confirm that before removing it than assume.

Tests should pin down the outcome contract: success leaves `error` null and carries the value, and failure carries the exception. For a nonzero reply byte, the error should be a CommandErrorException whose message is "errorCode: " plus the code. For writeStatus with an oversized array, the merged `value` should keep input order. For setStatuses, a failing head should stop the tail from being sent. queryInfo should return the parsed EnginePacket in `value`, and readData should return the reply bytes after the error code.